The board dimension lives in a static field on GameState whose name says nothing about what it is: it is called tuneSpeedA, as if it were a speed tuning value. Every loop over the board, every placement bound in the solvers, and the save and load routines read this field. Anyone maintaining the code has to already know that "speed A" is the grid's side length. It should be renamed so the name says it is the board size, everywhere it is used. Board behaviour, saved games and solver results must stay exactly the same.

In BlockSolver, GameState.tuneSpeedA sets the side length of the board. The gap-scoring routine loops rows and columns from 0 up to, but not including, tuneSpeedA. It treats index tuneSpeedA - 1 as the last cell when checking the neighbour on the left or above. Every placement search computes maxRow and maxCol as tuneSpeedA minus the piece's row or column count, then walks from there down to 0, shifting the shape mask by row * 8 + col. A comment even warns that this shift only works while tuneSpeedA is at most 8. So the field plainly means "grid size". The name hides that, and each reader has to work it out again.

The need is purely about the name. I want to rename the field to gridSize and change no values or logic. I'm choosing a plain rename over a derived value, such as reading the length of BoardView.instance.blockStates. Those arrays are allocated from this same constant in places like GridCell.initCells, so deriving the size from them would reverse the direction of truth. It would also add a dependency on BoardView being initialised inside the solver's bounds. A single renamed constant keeps every site's arithmetic identical.

The rename has to be complete, or the build breaks. In this file, that means the two nested loops in the gap scoring and the two last-index checks. It also covers every maxRow/maxCol pair across the placement, counting and clear-detection helpers, including the labelled loops, plus the 8-bit comment. Outside this file, the same field is read by GameSaveManager and GameSaveStore for writing and reading cells, by GridCell.initCells, by DebugInputHandler's show/hide border keys, by NewPlayerGuide's board-clear check and layout loader, by BestSolver's placement loops, and by PathSearch's layer search. Their comments mention the name too and should say gridSize so they don't mislead. In the same pass I'm renaming GameState.heightA to totalGameTime in GameSaveStore, since it is stored under the "TotalGameTime" preference key. heightC stays as it is for now. Other callers probably exist, and the compiler will list any I miss.

As for edge cases, the bitboard shift still assumes 8 bits per row. So nothing about the 8-column limit changes, and the comment keeps stating that gridSize must be at most 8. Saved preference keys such as singleBlockState_row_col are built from loop indices, not from the field name. Existing saves therefore still load, as long as the value is unchanged. GridCell.initCells still creates its grid only once and ignores later size changes, and this rename doesn't touch that behaviour.

I must not change the declared value in GameState while renaming, only the identifier. Off-by-one risks are zero as long as each expression keeps its exact form: the strict less-than in the loops, "- 1" for the last index, and "- rows" and "- cols" for the bounds. BestSolver subtracts w from the row bound and h from the column bound. I'll keep that pairing as it is, even though the names read oddly.

For testing, a rename is best pinned by behaviour. Take a fixed board and a fixed set of piece ids, and check that the gap score, the placement count and the chosen first-fit position from BlockSolver and BestSolver match what they return today. Also round-trip a board through writeGameState and readGameState and confirm every cell's fill and colour comes back. And check that "TotalGameTime" is still written to and read back from the same key.